The icon and illustration accessors we use (Icons.location, Icons.calendar, Icons.passenger, Icons.child and the rest) are being referenced in lowercase. Those names do not match the capitalized naming the design-system library now expects, such as Icons.Location. Every screen should reference these icons under the capitalized names so the code stays consistent and builds against the library's current API.

The Fields composable passes Icons.location and Icons.calendar into FormField for the stay location and the check-in and check-out fields. GuestsField draws Icons.passenger and Icons.child beside the adult and child counts. The same lowercase accessors show up across the search, booking and visa screens, along with others such as Icons.airplaneReturn, Icons.close, Icons.alertCircle and Illustrations.priorityBoarding. The library's accessors are capitalized, so these references need to follow that convention. The fix is a straight rename at each call site. No behaviour changes: the same painters, content descriptions, emphasis and test tags stay in place.

I'm renaming every call site rather than adding lowercase aliases in a local wrapper. Aliases would keep two spellings alive and hide the mismatch. Other files need the same treatment, including generated ComposableSingletons code that should come out of a rebuild, and I still need a project-wide search for leftover lowercase references. The compiler is the main check here. Beyond that, existing UI tests that find nodes by tags like "adult_text" should still pass unchanged.